The Robolectric screen tests repeat the same setup in many places. They log Jean in, pick the line 0612345678 and wait for the home usage figures, either inline or through private copies of a helper. They also read stored values through the app's own utility class. I want that common setup and preference access to be shared, so the tests stay short and consistent and a change to the login flow needs fixing in only one place.

Today AccueilFragmentTest, DrawerMenuTest, AccountScreensTest and MesOptionsFragmentTest each rebuild the same sequence: `login`, `chooseLine`, then `waitUntil` the voice usage text is non-empty. Two of them keep identical private `jean()` methods. Assertions on the chosen line or the token call `CommonUtilities.getData(home, ...)`, which ties each test to an activity and to the app class. I'll put a `loginOnLine(mail, password, tel)` on StandInTestCase that does login, line choice and the voice wait. Tests that need more keep their own extra wait. In the first Accueil test the old joint condition on voice and last-invoice price becomes the helper's voice wait followed by a separate wait on the price. That should be equivalent, since the voice text probably stays filled once shown.

In the line-switch test the stored-value check moves to a `pref("tel")` helper on the base class, and the other suites get the same treatment. This file's `CommonUtilities` import may become unused and needs a look. The expected values and server assertions stay as they are, so the tests should pin down exactly what they did before.